Two dialog helpers in the NSTower canvas use an unclear single-letter parameter. In processDialogEvent it is `i`, the number of focusable items. In drawDialog it is `r`, the index of the focused input or option. Their doc comments repeat these letters ("0..i-1", "r selects inputs first"), which tells a reader nothing. The `i` also clashes with the loop counters used elsewhere in the class. I want both parameters renamed so the signatures and comments explain themselves, with no change to how dialogs behave or draw.

In processDialogEvent, the second argument is the number of selectable entries. Focus moves down or right on the game actions DOWN or RIGHT or on keys 6 or 8, and only while dialogFocus is less than that value minus one. So the value is an item count, and calling it `i` makes it look like a loop index. In drawDialog, `r` is compared against each input index `i` and against `input.length + i` for each option. That makes it the focus position across inputs followed by options. Inside drawDialog there really is a loop variable `i`, so a reader must keep two unrelated letters apart. The comments state the ranges in these letters too.

I'll rename the first to `count` and the second to `focus`. I'll also update the Javadoc to say "0..count-1" and "focus selects inputs first, then options". I considered keeping the names and only improving the comments. But the comparisons themselves, `dialogFocus < count - 1` and `focus == input.length + i`, read far better with real names, and the parameters are local, so renaming is cheap. I'm not naming the drawDialog parameter `dialogFocus`, because that would shadow the field the key handler changes. Callers may pass that field or some other value, and `focus` stays neutral about which.

Both are plain positional parameters, so no call sites change. The bounds comparisons, the input and option loops, and the highlight colours stay exactly as they are, and so does the return contract of processDialogEvent (the index on FIRE or 5, otherwise -1). I'll only rewrite the lines that mention the old names, and I'll check that no local called `count` or `focus` already exists in either method. Behaviour does not change, so no new test is needed beyond a build and a quick check that focus still moves through a dialog and stops at the last item.